The row serializer, like its sibling generated serializers, does not line up with the kotlinx.serialization API. It calls a nullable-wrapping helper through a class name the library does not expose. It also closes the nested structure without passing a descriptor. The serializer should compile against the real library and finish encoding a row the way the encoder contract expects.

Right now childSerializers builds six entries: three plain serializers, then two nullable string serializers and a nullable lazy[5], all through BuiltinSerializers.getNullable. The library puts the nullable extension on BuiltinSerializersKt when it is seen from Java, so I point those three calls at that class. I also import StringSerializer, which the method already uses, plus PluginGeneratedSerialDescriptor. In serialize, beginNested.endStructure() is called with no argument, but CompositeEncoder.endStructure needs the descriptor that opened the structure. I pass getDescriptor() to it. Probably that is the same object as the local descriptor used in beginStructure, but that needs a look.

I am making these same edits across the sibling serializers instead of adding a local shim class named BuiltinSerializers. A shim would hide the mismatch and would not fix the endStructure arity. Some siblings call unwrapSerializer where they mean nullable, and I replace those with getNullable too. A test should encode and decode a row with the optional elements 3 to 5 null and non-null. It should check that the indices stay at 0 to 5 and that the output round-trips.